Tapping Share in the picture popup crashes the app when the media store does not accept the picture, for example when storage access is denied. In that case the tap should quietly do nothing, with no crash and no share chooser opened for a missing image.

In PopActivity's onClick, the share branch passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store refuses the insert. Uri.parse does not accept null, so the tap throws, probably a NullPointerException, before the ACTION_SEND intent is built. The puzzle screen's shareto case calls the same thing in the same way, so it needs the same guard, using break instead of return there.

I keep the returned string in a local and return early if it is null. Because of that, no intent is started and no toast appears. I don't want to catch the exception after the fact, because that would hide other faults. The test should install a content provider for MediaStore.AUTHORITY whose insert returns null, click share, and check that the next started activity is null. It should also check that a normal share still sends an EXTRA_STREAM under the external images URI.